The function tab test can fail, along with its sibling tab tests, now that the lists lay out only the rows that fit on screen. A closed module also no longer lays out its calls. The test expects the nested login call to be present before it opens anything, so it never finds it. Posts still pending from one test can also leak into the next. The tests should find their rows reliably and stay independent of each other.

Right now the test polls the function list for a TextView reading "IUnionService.login  抖音游戏登录". Only after finding it does it climb from that row to the first clickable ancestor and tap it to open the module. The list is a RecyclerView, though, and a closed module's own list is gone. So the login row never exists until the module is opened, and the poll times out. On the default Robolectric screen some rows may also fall past the bottom and never be laid out.

I'll give the class a tall screen with the qualifiers "h2000dp" so every row the test needs fits. The test will then first poll for the module rows, found by the id rv_function_comp_item through DynamicR. It taps each one by walking up to the first ancestor with a click listener, and only then polls for the login text. The "fm failed" check, the visibility check on the nested row's parent and the detail dialog check stay as they are. I could scroll row by row instead, as the drawer and settings tests will. But this list is small, and a taller screen keeps the test simple.

Separately, tearDown should idle the main looper. A LiveData posts again only once its queued post has run, and Robolectric drops the queue between tests. A stale pending post can therefore silently block the next test's updates. The same idle belongs in the teardown of the log/event, settings, error/crash and drawer tests too.